Saved photos get broken GPS EXIF data on devices whose language uses a comma as the decimal separator, such as German. The seconds value comes out as something like "12,345/1", which is not a valid rational. Also, when the JPEG encode fails, the save still looks successful and an empty or partial file is left behind. Location tags should be valid in every locale, and a failed save should be reported.

In the GPS EXIF code, `Location.convert(..., Location.FORMAT_SECONDS)` produces degrees:minutes:seconds, with a fractional seconds part. I keep only the integer seconds by splitting on a literal dot. The formatting probably follows the default locale, so in comma-decimal locales the dot split finds nothing. The whole "12,345" then goes into `TAG_GPS_LATITUDE` / `TAG_GPS_LONGITUDE` as the numerator. Splitting on either separator, `[.,]`, fixes both latitude and longitude. It is simpler than forcing a locale or formatting the value myself, and the existing fallback to `latParts[2]` when the split yields nothing still holds. A locale with some other separator would still break, but dot and comma are the realistic cases.

Separately, `snapshot.compress` returns a boolean that I currently ignore. On failure the file stays on disk, `writeGpsExif` still runs on it, and the caller assumes success. I'll capture the result and close the stream first. If compression failed, I delete the file and throw an `IOException` with the path, which skips the EXIF write. The method probably already declares `IOException` because of `out.close()`, but callers should be checked to make sure they surface it. Tests should set a comma-decimal default locale and check that the latitude and longitude tags hold plain integer seconds. A second test should force `compress` to return false and check that the file is gone and an exception is thrown.